The venue-state and venue-loading code leans on helpers with unclear names for very ordinary work: comparing two strings, building a small set, trimming text, getting an empty list, and failing on an unexpected result. Someone reading it cannot tell at a glance what an action check or a venue-type filter really does without chasing those helpers down. I want these spots written with the plain Kotlin standard library so the logic explains itself. Behaviour must not change: the same actions, venue types, messages and failure handling as today.

Today `applyVenueState` decides between the `d42` path and the `fo0` path with `wm1.h(action.value as String?, "remove")`, and picks the success message suffix with the same helper against "deactivate" and "activate". `loadVenues` builds its allowed-type set with `nk.T(arrayOf(...))`, trims each venue's `e` through `lg3.j0(...).toString()` before lowercasing with `Locale.ROOT`, checks whether the selected venue is still listed with `wm1.h` on the `a` ids, resets `venueList` to `rx0.U` on the `pi`, `si` and `qi` failures, and calls `f.g()` when the result is none of the known kinds, in both functions.

Nothing here is broken in behaviour; the trouble is that the names hide what happens. From how they are used, `wm1.h` is probably a null-aware equality, `nk.T` a set built from an array, `lg3.j0` a trim returning a CharSequence, `rx0.U` the shared empty list, and `f.g()` something that throws because the branch on result kind is meant to be exhaustive. I plan to write each one directly: `==` on the nullable strings and ids, `setOf(...)`, `trim()`, `emptyList<Any>()`, and `throw NoWhenBranchMatchedException()`. I also considered just renaming the helpers or wrapping them, but that keeps an indirection for one-line operations the language already has, and it would not match the direction being taken in the nearby classes, which are moving to `Unit.INSTANCE`, `CollectionsKt.emptyList()`, `StringsKt.isBlank` and `StringsKt.repeat`. The comment that mentions `rx0.U` should be updated to speak of an empty list.

The edge cases I need to keep in mind are mostly about nulls and whitespace. `action.value` can be null; `==` on `String?` returns false for null, so a null action still goes to `fo0` and gets the fallback message, which is what I expect the old helper did too, but I will check. The venue-type match must stay insensitive to case and surrounding whitespace; I need to confirm that `lg3.j0` trims the same characters as Kotlin's `trim()` and that `venue.e` is non-null, otherwise `trim()` will not compile. For the selection check, comparing `venue.a` against a possibly null selected id must keep its current meaning, including clearing the selection when the list is empty.

Nothing else in this file should need touching, since the signatures stay the same. I still need to look at other callers of these helpers elsewhere in the project rather than assume they are unused.

A test should pin down the routing: "remove" goes through `d42`, anything else including null goes through `fo0`. It should check the exact messages for "deactivate", "activate", and the no-connection case, and that `pendingAction` ends up null. For loading, it should feed venues whose types include mixed case and padded values such as " Mosque " and "7", plus one type outside the set, and assert only the allowed ones are kept; that each failure kind empties `venueList` and sets its message; and that a selected venue missing from the new list is cleared along with its stored preference.